The page tests mostly check synthetic pages built inside the test file, such as a made-up form, menu and ad-overlay page, and register routes by hand. Those hand-registered paths have drifted from the app's real routes: the language page is really at pages/settings/general/lang/lang. Many real screens are not checked at all. These include the welcome page, the font-size setting, About Us with sharing, release notes and contact, legal pages loaded in the chosen language, and the upgrade prompt at app start. The tests should drive the real pages through the app's real routes, so a regression in what users see gets caught.

Today `PagesTest.setUp` clears `__uniRoutes` and pushes a handful of `UniPageRoute`s by hand. One of them is a `pages/test/form` page whose component, `GenPagesTestForm`, is defined in the test itself. The others point at real generated classes, but under paths I typed myself, and `pages/settings/general/lang` is one of them. The real lang page lives at `pages/settings/general/lang/lang`, so the tests pass against a route the app never uses. The form test checks r-input, r-checkbox and r-button only inside a page nobody ships. The upgrade test opens the lang page and fires `Http.post` three times, which is not how a user ever meets that dialog.

I'll drop the synthetic page and the hand-made list, and call `definePageRoutes()`, which `ComponentsTest` now uses as well. Routes then match the app exactly, and a renamed or moved page breaks the test instead of hiding. Before `Host.reset()` I touch `TestServer.backend` so the server is set up before any page loads and asks for data. Keeping a reduced hand-written list would still leave a second source of truth, so I won't do that.

The new tests follow real user paths. After switching to English on the lang page, the Privacy Policy entry in settings should open a web-view whose src carries `Accept-Language=en-US`, so the server is asked in the chosen language. On the welcome page, the `.uni-icons` toggle should flip the locale and its text. From there, Terms should open `pages/terms/terms`, and Start Now should leave exactly index then signin on the stack. For font size, the sample sentence's style should read 14px at first and 16px after moving the slider to 4. The slider should still show value 4 after leaving and reopening the page. For About Us, sharing should record text type and the site address in `HostDevice.shares`. The version shown should equal the first entry in the release log. In contact, the copy icon should put the email in the clipboard and toast "Copied", and the site link should land in `HostOutside.openedUrls`.

Some targets have no unique label. The slider and the copy icon sit next to text that also matches. So I address them by handle: I pull the slider's `@n` handle out of `Driver.screen()` with a regex, and for the copy icon I take the last child of the email text's parent element. This is somewhat brittle if the layout changes, but it pins the behaviour I care about.

State that leaks between tests needs care. The font size persists in the store, so `tearDown` (renamed from `zhHk`) also calls `store.setFontSizeRadio(1)`, alongside the locale and theme resets already there. The upgrade test now runs `main()` with `minAppVersion` at 99.0.0. It pumps `EventLoop.runFor(100)` until the last page is `pages/tabBar/diy/index`, giving up after 5 seconds, then goes idle so the index page's own refused requests also finish. It should assert a stack of exactly that tab page and a single dialog that says to upgrade. Tapping OK should clear it. Since it booted the whole app, the `finally` block must also call `Host.exit()` and `Host.reset()` along with clearing `minAppVersion`.

The done-page test keeps its logic but uses the `lang/lang` path, percent-encoded inside `nextUrl`. The other test files drop their synthetic pages in the same spirit. The menu page goes from the components tests, and the overlay page from the pay tests, which now go through the real tips tab. So no `Page`/`_cV`-style test components should remain anywhere.